The chat screen's timestamp headers are wired up through a decoration class and config whose names are unclear (OooOO0O.OooO.OooO00o…, with fields like OooO0oo, OooO0oO, OooO). Nobody reading MsgChatFragment can tell which value is the header height, text size or colour, or which callback decides the grouping. The setup should read plainly, with meaningful type, property and callback names, in line with the readable names other modules are moving to. Rendering and grouping must not change.

Today MsgChatFragment builds a decoration config, sets eight unclearly named fields on it, and passes it to a decoration that goes on binding.list. The values are 0, true, -1, a 40dp height, 0, an 11sp size, grey_500, and an anonymous provider. The provider returns each item's ChatMessage timestamp, or "" when the item is not a ChatMessage or has no timestamp. Only the names are the problem, so the values must stay exactly as they are.

My plan is to refer to a header config and a section header decoration under app.decoration, and to give the provider a getText(position) method. The riskiest part is matching each field to a meaning: the dp-converted value is the header height, the sp-converted value is the text size, the color resource is the text color, the boolean says headers are enabled, and the provider is the text callback. The two zeros and the -1 are less obvious. I probably have to check the decoration's drawing code to confirm which zero is the divider colour and which is the background before I name them. The decoration types, with these property names, have to exist in that package with unchanged behaviour, so they still need a look. I keep fully qualified references instead of imports to keep this change small.

A test should confirm that items sharing a timestamp share one header, and that non-ChatMessage items all fall into the "" group. It should also check that header height and text size are still 40dp and 11sp. A quick visual check of the chat list covers the colours.